The chart and usage code is full of casts that do nothing. The compiler and linters already widen these values, so the casts only add noise. Across the app, including the volume chart's byte formatting and entry scaling, they should go, and every computed value must stay exactly the same.

In the volume chart, the byte-formatting code casts both `bytes` and `div` to float before dividing. Once `bytes` is a float, Java promotes the int `div` to float by itself, so the second cast does nothing. In `createEntry`, `value` is already a double taken from `point.value`, and the code casts it to double again before dividing by 1024 or by 1024*1024. The divisor expressions are int constants, and 1024*1024 does not overflow. Dropping these casts leaves the arithmetic and the results unchanged.

I keep the `(float) bytes` cast. That one forces floating-point division rather than integer division, so removing it would change behaviour. The same cleanup fits the duration and spline-area charts, the untyped touch-point list, the registry lookup, and the prune-cutoff math. In the prune math I keep the leading `(long)` so the product cannot overflow. A test should check that chart entry values and formatted volume strings come out the same as before, for totals on each side of the 1024 thresholds.